This actor, which draws one of 22 atlas regions picked by frame number, refers to its library types by short names that are hard to read: `b_2`, `l`, `m` and `com.badlogic.gdx.graphics.g2d.b`. You can't tell from the source that it is a scene2d actor holding an atlas and texture regions and drawing with a batch. The wanted outcome is for the class to use the readable libGDX type names, matching the screens being tidied alongside it. Drawing behaviour must not change: the same region for each frame number, and nothing outside 1 to 22.

Right now `RandomFrameActor` extends `b_2`. It stores its atlas as `com.badlogic.gdx.graphics.g2d.l` and its 22 frames as `m`. The constructor loads "levels/lvl6/degt/atl.pack" and wraps each `atlas.a(...)` result in `new m(...)`. The draw override is `a(com.badlogic.gdx.graphics.g2d.b batch, float parentAlpha)`, and it switches on `getFrame()` into a local `m region`. The code works, but the type names say nothing about what they are. Only the use of the values hints that `l` is an atlas, `m` a region, `b` a batch and `b_2` an actor.

The cause is only naming, so the fix is only naming. I swap `b_2` for `Actor` and `l` for `TextureAtlas`. I swap `m` for `TextureRegion`, both for the fields and the local in the switch. I swap `com.badlogic.gdx.graphics.g2d.b` for `Batch`. The two short imports become imports of those four types. The screens changing with this class, such as `LevelFinale`, `FinalScreen` and `IntroLevel5Screen`, get the same treatment. Their `Caption`, `EndingActor` and other actors now extend `Actor` and take a `Batch`, so this class will read the same way.

I am deliberately leaving member names alone. The override stays `a`, it still calls `super.a(batch, parentAlpha)`, and region lookups stay `atlas.a("1")` and so on. The other files keep `stage.c()`, `k()` and `l()` as well. Renaming methods would mean touching every caller and override across the project in one step. Mixing that with a type rename makes a slip much harder to spot. Keeping this step to type names means a wrong mapping shows up as a compile error, not as a quiet change in behaviour.

The main risk is the override. `@Override` on `a(Batch, float)` only holds if `Batch` is the same type the superclass method takes. I have to confirm that `Batch` and the old `g2d.b` resolve to the same class, and the same for `Actor` and `b_2`. If they do not, the annotation will fail to compile, and that is exactly the check I want. The frame mapping must survive untouched. The comment explains that frame6 reads region "7" and frame8 reads "11", and the code has frame22 read "999". I am only changing the constructor call around each `atlas.a(...)`, not the string inside it. The initial `setFrame((int) (Math.random() * (13)) + 1)` stays as it is.

Other actors and screens in the project probably still use the short names and need the same pass. `AnimatedActor`, which the screens build from a `TextureAtlas`, needs a look so its constructor parameter type lines up. Since both spellings should name the same classes, files that are not converted yet should still compile against this one. I would still do a full build to be sure.

A test should pin the behaviour this class promises. `setFrame(n)` for each n from 1 to 22 must draw the region named in the constructor mapping. Any number outside 1 to 22 must draw nothing. A fresh instance must start on a frame between 1 and 13. A clean compile with the override binding to the parent's draw method also counts as a check here.